The ItemViewHolder2 constructor looks up each view into a throwaway local variable and then copies it into the field, which doubles the line count and makes the binding harder to scan. Each field should be bound directly, with no change in behaviour, to match similar view holders.

Right now the constructor calls findViewById for tvTitle, tvPrice and tv_quantity, stores each result in a local TextView (title, price, quantity), and then assigns that local to titleView, priceView and quantityView. attributesLayout is already assigned directly, so the file mixes two styles. The locals are never read again, so they add no value. The same clean-up applies across other view holders, such as MerchantMenuViewHolder, and this file should match them.

I am going to assign each findViewById result straight to its field. The order stays the same and no cast is needed, because the generic findViewById infers the field type. Behaviour should be identical: the same IDs, the same fields, and a missing ID still gives null exactly as before. A dedicated test is hardly needed. A quick check that the holder inflates and its fields bind to the expected views is enough.